In the chat input box, the field that holds the panel container for the emoji and function panels is named `functionContainer2`. The "2" suffix suggests there is another container, but there is none in this class, so readers go looking for a first one that does not exist. Similar stray numeric-suffix names appear elsewhere in the app. The field should get a plain descriptive name. Behaviour must stay exactly the same: panel switching, keyboard interplay, touch-outside handling and back handling should all work as before. The point is only to make the class easier to read and maintain.

Right now `ChatInputNewBox` declares a `FrameLayout functionContainer2`. It builds it in the setup code, gives it the emoji page height from `getKeyWordHeight()` and a white background, and uses it in several places. The keyboard callbacks use it: `hideFunction` empties it when the keyboard is about to show, and `showFunction` calls `switchFuncPanel(null)` if it is empty. `hideFuncPanelIfShown` and the touch-outside handler use its child count to decide whether to close the panel. `switchFuncPanel` wraps it in an `InputFunction` and adds, replaces or removes the panel view inside it.

Nothing is broken in behaviour. The trouble is the name. Within the lines I'm touching, the suffix marks no other container. It reads like a leftover from an earlier variant, and it makes anyone reading `switchFuncPanel` wonder whether two containers are being kept in sync. I want a name that says what the field is: `functionContainer`. The same kind of cleanup fits other numbered names in the codebase, such as `params1..3`, `adapter2`, `name2` and `tag2`, but each of those is its own local edit.

A pure rename is the right tool here. I could restructure `switchFuncPanel`, for example by folding the two add-view branches into one, or move the container creation into a helper. But either would mix a behavioural change into what should be a mechanical one and make review harder. I'm leaving the logic alone, along with the log strings and the comments. The container height, the background colour, the identity check against the cached emoji panel and the order of `notifyFuncVisibility` calls all stay as they are.

The main risk is a missed reference or a clash with an existing name. Before renaming I'll confirm that no other field, local or parameter named `functionContainer` already exists in this class. I'll also check the superclass `InputBoxView`, since a clash there would shadow or hide a field and could silently change which object the callbacks touch. The field is private, so no other class can read it directly. Subclasses can't see it by name either, though reflection-based code can, so it's worth a quick search for the old string in case something looks it up dynamically. Once the declaration is renamed, the compiler will flag any use I miss.

Every use inside the class has to change together. That means the declaration, the construction and `setLayoutParams`/`setBackgroundColor`, both keyboard callbacks, `hideFuncPanelIfShown`, the touch-outside path, and every branch of `switchFuncPanel`. Those branches are the empty-container add, the same-view toggle-off, the different-view replace, and the null case at the end that clears the container and calls `switchFunction((InputFunction) null)`.

Since behaviour is meant to be identical, the tests are about the existing contract. Opening a panel from the closed state should add exactly one child and set the current function. Selecting the same panel again should empty the container and report hidden visibility. Switching to a different panel should leave only the new view. `hideFuncPanelIfShown` and the touch-outside handler should return true and close the panel only when it has a child. The keyboard-show callback should empty the container. A build with no references to the old name is the basic check.